The home menu parser crashes with a NullPointerException when no home data is cached in shared preferences, for example on first launch. With no cached data it should still build the padded menu of empty entries, so the home screen loads instead of crashing.

The parser reads the HOME string from SharedPreferenceHelper with an empty-string default and hands it to gson.fromJson with the CategoryModel list type. Gson returns null for an empty string, so homeMenus is null, and the later padding step that calls size() to fill the menu up to six items throws. The existing comment already admits this. Whenever nothing is cached, which is probably the first run or after preferences are cleared, the screen dies.

I'll fall back to a fresh ArrayList right after parsing when the result is null. Changing the default string to "[]" would cover the missing-key case, but not a stored empty string or a stored JSON null, so checking the parse result is more robust. The padding then produces six empty entries from nothing. A test should feed an empty HOME value and assert six empty entries and no exception. A second test should confirm that a cached list still parses and pads as before.